The job tests and the unreached-screen tests each carry their own copies of the officer's steps: reading a code through the camera, typing a code, finding the dialog on screen, opening a home row. The same step has different names and signatures depending on which test base a suite extends, so a test written against one suite reads oddly in the other and fixes land twice. I want one shared set of these steps on the common test base, with one name per step, and every suite using it. What the tests assert must not change.

Today the scan-up packages suite drives the camera with `cameraReads(fragmentManager, code)` and finds the current dialog with `latestDialog()`. The scan container suite, which extends `UnreachedTest`, does the same things differently. It calls `scan(packages.childFragmentManager, ...)`, types with `act.type(code, R.id.edInputCode, R.id.scanBtn)`, and builds its own lambda that looks up `CloseContainerDialog.TAG` to reach the close dialog. The scan down suite passes `act.window.decorView` into `typeCode`. The unreached base pulls in a long list of imports: camera intents, `MediaStore`, a `ContentProvider` with a `MatrixCursor`, `SignaturePad`, `AlertDialog`, `FragmentManager`. That list suggests it keeps a second copy of the machinery `AppTest` needs for the same steps.

The cause is that the two bases grew apart. Each defined its helpers for its own suites, so there are two vocabularies for one set of officer actions. I plan to move the shared steps into `AppTest`, which both kinds of suite already reach. That means camera permission, installing a camera app, opening a home row, reading a code through a `ScanFragment`, typing a code into an activity, and fetching the shown alert. `UnreachedTest` then keeps only what is truly its own.

For names I pick one per step and rename every caller to match, rather than keep aliases. `cameraScan` replaces both `cameraReads` and `scan`. It keeps the `FragmentManager` argument because the packages screen holds its `ScanFragment` in a child fragment manager, while scan down holds it in the activity's manager. `alert()` replaces `latestDialog()`. It names what the tests actually inspect, an `AlertDialog` with a message and a positive button. Aliases would keep the two vocabularies alive, which is the problem I am removing. `typeCode` gains a form that takes the activity, so callers stop reaching into `window.decorView`. `closeDialog(manager)` replaces the inline fragment lookup, so the `DialogFragment` and `CloseContainerDialog` imports leave that test.

One edge case needs care. `alert()` has to stay nullable and must not throw when no dialog exists. The refused-packages test ends with `assertFalse(alert()?.isShowing == true)` after the second container is scanned. That check must pass whether no dialog was ever made or an old one was dismissed. The waits of the form `waitUntil { alert()?.isShowing == true }` depend on the same behaviour. The new `typeCode` overload must also still end in the scan button's click, as the three-argument `type` did. Otherwise the scan container and unknown-package flows never reach the server.

The rest of this change is mechanical. In this suite, every camera read and every dialog lookup gets renamed, including the back-button confirmation and the not-found message. Strings and expected row orders stay exactly as they are, such as "Ada beberapa paket yang bermasalah" and the ordering `["PKG-1011", "PKG-1003"]`. Other suites that used the old names probably need the same sweep. The duplicated helpers and their imports in `UnreachedTest` have to go at the same time, or both bases will declare the same members. That clash is probably only an error where a test base extends `AppTest`, and that still needs a look.

Tests are the point here, so the check is that every existing assertion holds unchanged under the new helpers. That covers refused packages coming back with their reason, a duplicate being ignored, toolbar back asking before discarding scanned packages, the unknown container message, and the close dialog opening for a handed-over container. No assertion should need editing beyond a helper's name.